MainActivity no longer builds against the current helper and library APIs. It imports LocaleUtil from a package that is now prefs, it calls unclear short methods on the TabLayoutMediator and the TabLayout, and it calls a premium helper that has gone. The tabs should attach and report selections as before, and the premium button should still open the payment screen.

Right now MainActivity imports LocaleUtil from helpers. Other screens, such as the language, splash and review code, now take it from prefs, so this import has to follow. The tab setup calls `.a()` on the TabLayoutMediator and `tabLayout.a(...)` with a MainTabListener. These names are unclear and do not match the Material components API. The intent is plainly to attach the mediator and register the tab listener. So I'll use the real methods, `attach()` and `addOnTabSelectedListener`, and keep the overscroll setting, the title lambda and the deferred MultiTaskRunnable post unchanged.

The premium button calls `showPremiumScreen(this)`. I'll point it at `openPaymentScreen()` instead, which I expect is available on the activity or its base. I still need to check where it is defined and that it opens the same screen. I should also look for any other places that use the old helpers import or the short method names.

A quick UI test should check three things: swiping or tapping tabs updates the pager and fires MainTabListener, the tab titles come from tabTitles, and tapping the premium button opens the payment screen.